On the tire pressure settings screen, nothing happens after new limits are sent to the UAV. The screen never learns whether the device accepted the push, so the user gets no confirmation or failure. It should keep checking until the device answers and then report the outcome.

The push-status callback inside TirePressureSetActivity's RequestHandler has no bodies: both onResult overloads and onError are declared native. A status poll therefore never feeds back into the handler, and the screen hangs after the settings request is sent. The request callback in TirePressureSetActivity$1 starts the loop by sending message 0 and schedules message 2 for the timeout. I make this callback the other half of that loop. If the response is null, not successful, has no result, or reports "pending", I resend message 0 to the outer handler (this$1) after 1000 ms. Any other pushStatus goes out as message 1 carrying that status. onError also retries after one second rather than failing, because the timeout message bounds the wait anyway. The Object overload just casts and delegates.

The handler's use of message 1 is probably shared with the websocket path in $3. That path posts the same message 1 only when the messageId matches. Whether the handler stops the poll and the timeout once message 1 arrives still needs checking. A test should show that a pending status keeps polling and that a final status reaches the screen.